Opening another player's profile from its link (for example Ben's, user 1002) shows an error bar, even though the server answers normally. Ben has set no Padel preferences, and his match results come back as the server actually sends them. The profile should load cleanly with no error bar, and his stats card should count his played match.

Today, opening "gardator://profile/user/1002" lands on ProfileParentFragment and starts the profile loads through the interactor that the presenter holds. Something in those loads probably treats a real server answer as a failure. The likely culprits are an empty Padel preferences response for a player who set none, or the shape of the match results payload. Either way a Snackbar error ends up on screen. The fix probably belongs in the parsing or handling of those two responses, and possibly in the fake server responses used by tests, so they match what the server returns. It should not go in the UI, because hiding the bar would mask genuine failures. I still need to check which of the two responses actually throws.

The test must not pass just because it checked too early. So it waits until one of two things happens: an error bar appears, or the stats card's total label is shown and isUserDataLoading() is false. It reaches the interactor by reflection, because the presenter keeps it private. After that it idles the main looper and asserts that no Snackbar text is present. This pins down both claims: there is no error, and the stats card rendered after every load finished.